The shared RecyclerView view holder exposes its chainable setters under names with an unexplained "2" suffix: setText2, setTextColor2, setImageResource2 and setOnClickListener2. Every adapter that binds rows, including the question list in this fragment, has to call these awkward names. They read like leftovers, and they make callers wonder whether a "1" version exists somewhere. The helpers should carry the plain names setText, setTextColor, setImageResource and setOnClickListener, and every caller should use them, so row-binding code reads naturally. Behaviour must not change: each question, answer, notice and agreement row has to render exactly as it does now.

CommonViewHolder's four helpers each look up a view by id with findView, apply one property and return this for chaining. In this fragment's bindItem, setText2 fills in the asker name, the time, the title and the "回复(n)" reply count. Inside the nested answer list, setText2 and setTextColor2 label each answer "[学]" in tabSelect colour when the type is "1" and "[师]" in question_answer colour otherwise. The nested binder then sets the answer time and the content. The "2" suffix has no meaning I can find, so the cause is purely naming.

I will rename the methods in CommonViewHolder itself rather than adding unsuffixed aliases beside them. Aliases would keep two names for one thing and leave the confusing ones callable. Renaming makes the compiler reject every stale call site, so nothing old can survive unnoticed. The new names match TextView, ImageView and View method names, but they take an extra id argument and live on the holder, so they do not collide with the views' own methods.

Callers I know need updating are this fragment, MyQuestionFragment, MyAnswerFragment, AgreementAdapter, whose chained calls must keep compiling because each setter still returns this, and SXNoticeActivity. Other adapters probably use the holder too, so I will search the whole project for each suffixed name, including setImageResource2. The type-label branch stays logically as it is: "1".equals(...) still sends a null type to "[师]". The method bodies do not change either, so a missing view id still fails at the same place. A test should bind a sample AnswerBean and check the asker, time, title and reply-count text. It should also bind answers of type "1", another value and null, and check both the label text and its colour.